The four figures generated for each player's ten-byte record come out wrong. When a two-byte figure is read back, high byte first, it often falls outside its intended range: below 100, or well above the top of the range. The values are meant to lie from 100 up to just below 300, 250, 325 and 200 respectively. Season results built from these records then show impossible numbers. Each figure should be one consistent value within its range, stored high byte first, so that anything reading the record back gets a sensible number.

Each player record in `tileData` holds two score bytes and then four two-byte slots. For every slot, the current code calls `GloftRBPF.random.nextInt()` once to get the high byte and again to get the low byte. The two bytes therefore come from two unrelated draws. A high byte of 1 from one draw, combined with a low byte near 0xff from another, decodes to something like 511, far above the cap of 300 for the first slot. A high byte of 0 with a small low byte decodes to a value under 100. The comment already promises values starting at 100, but the stored bytes don't keep that promise.

My fix is to draw once per slot into a local int and take both `value >>> 8` and `value & 0xff` from it. I'll reuse a single `value` variable for all four slots instead of introducing four names, which keeps the method short and matches how it is laid out. I'm leaving the moduli and offsets alone (200, 150, 225 and 100, each plus 100), so the intended ranges stay exactly as they are. Since the largest value is below 325, the high byte is only ever 0 or 1 and the byte casts are harmless. One side effect is that each record now uses four random draws instead of eight. Any later code that depends on the random sequence will see different numbers. That probably doesn't matter, but it's worth remembering if seeded behaviour elsewhere changes. I'll also update the comment to say the value is drawn once and stored high byte first.

The season test should pin this down. For each of the 16 game records, it should rebuild every slot as an unsigned big-endian pair, masking each byte with 0xff. It should then assert the value is at least 100 and below 100 plus that slot's range. That check would fail under the current two-draw scheme.